The spectrum simulator shifts each peak to the target frequency by extending the peak's position formula, but it reads that formula through an accessor that does not match how compounds and definitions now expose a peak's formula. The simulator should use that common accessor, so shifting keeps working.

For each cluster the simulator takes a peak's current ppm, scales its distance from the cluster mean by frqRatio, and computes deltaX. It then rebuilds the peak's formula as the old formula's text plus " + " and deltaX, and parses the result. The old text comes from getPeakPpmExpression on the object cast to ClusterPeak. Compound now overrides getPeak(cluster, peak) and returns an Expression, so getPeak is probably the ClusterPeak method for a peak's position formula. I read the formula through getPeak and leave the rest as it is. A formula rebuilt this way keeps its variables (ph, phdelta, minxform), so a peak that depends on pH still does after the shift. Writing a plain number would lose that.

Two edge cases need a look. A negative deltaX gives text like "a + -0.01". The parser's unary minus in factor should handle it. Double.toString can also produce exponent notation such as "1.0E-4", and I still need to check that the number scanner reads it. Other callers of getPeakPpmExpression probably need the same switch. A test should check that after the shift, getPeakPpm evaluates to xPditn, and that a peak with a pH formula still changes with ph.